Uploaded images are stored under keys built only from their file name. When two pictures share a base name, for example in a dynamic post, a forum post or an avatar or cover, the later upload takes the earlier one's key and replaces it. Each upload should get its own key so earlier images are never overwritten.

In CircleEditMsgFragment the dynamic-post upload builds its object key from "app/Dynamic/", the MD5 of getFileNameNoEx applied to the absolute path, a dot, and FileUtil.getFileExtension. That key depends only on the name, so two pictures with the same base name map to the same object. The second upload lands on the first one's key, and any post still pointing at the first key probably now shows the new picture. The same pattern appears in the forum create and edit fragments, LoginVm.modifyUser and MineVM's avatar/cover upload, so I'll fix them all together.

I'll append UUID.randomUUID() to the name before hashing. That keeps the existing prefix, MD5 length and extension format, so whatever reads these keys still sees the same shape, and each upload gets a fresh key. Hashing file content would also avoid collisions, but identical images would still share a key and it costs a full read.

The key computed for upload must be the same value that is then added to imageBody. Computing it once into filePath already ensures that. A test should upload two same-named files and check they get distinct keys with the expected prefix and extension.